In GeofenceViewModel, the current filter mode and the selected geofence activity are shared by every instance and outlive the ViewModel. So state from one screen or session can leak into another, and a fresh view model may not start in ALL_GEOFENCES with nothing selected. Each instance should own and reset this state.

Right now `_currentState` and `_selectedGeofenceAcitivty` are static fields, while their LiveData partners, `currentState` and `selectedGeofenceActivity`, are per-instance. A new GeofenceViewModel initialises `currentState` to ALL_GEOFENCES and its selection LiveData to empty. The static backing fields, though, keep whatever an earlier instance wrote. The backing value and the observable value can therefore disagree. Logic that reads the backing field probably acts on a stale mode or a stale selection. The static reference to a GeofenceActivity also stays alive after the ViewModel is cleared. The other backing lists are already instance fields, so the fix is to make these two consistent by dropping `static`.

The initialiser for `_currentState` stays ALL_GEOFENCES, and the selection starts null. I still need to check that nothing reaches these fields through the class name, because that would stop compiling. I also need to check that no code relies on the selection surviving across ViewModel instances. A test should create two view models and confirm that changing the state or selection in one does not affect the other, and that a new instance reports ALL_GEOFENCES with no selection.